Pages loaded in the app's hybrid container cannot use three web actions today. These are the area picker on the old publish form ("selectdata"), sign-in with an SMS code ("login_use_code") and sign-out ("logout"). The app's action map does not register them, so the page gets no response. They should work in the container like the other account and publish actions, so that those page flows complete.

StarHybridConfig maps action names to handler classes, for example "save_images" to SaveImageController. The container instantiates whatever class the map gives it. PublishAreaSelectAction, PhoneCodeLoginAction and LogoutAction already exist, but they extend the older ActionDealer. Their constructors take a Context, a Fragment, or a context plus cityId and pageType, so the map can't build them. I'm moving each one onto WebActionHandler and giving it a constructor that takes a HybridPageHost. That constructor derives what the handler needs from the host. PhoneCodeLoginAction takes host.getFragment(). LogoutAction takes the fragment's activity. The area select takes the activity, PublicPreferencesUtils.getCityId() and host.getPageType(). The old public constructors stay and pass a null host, so existing direct callers keep working. I'm not keeping a hand-built factory per action in the config, because a single host-taking constructor fits how the map already works. Then I add three entries to the map, plus their imports.

One edge case is a host whose fragment isn't attached, where getActivity() is null. It probably needs a look at the point of use. A test should open a page, send login_use_code and logout, and check the callback script and LoginClient state. It should also check that selectdata resolves to the area select handler.